When the meal graph requests the date range for a month, the range is sometimes wrong. If today is late in the month, such as the 31st, and the chosen month is shorter, both the start and end dates land in the following month. The range should always cover the first through the last day of the requested month, whatever today's date is.

getStartEndDate builds `start` and `end` from Calendar.getInstance(), which carries today's day of month. It then sets MONTH to mMonth before touching the day. When the current day doesn't exist in the target month, the lenient Calendar rolls over, for example Feb 31 becomes early March. After that, getActualMinimum and getActualMaximum run against the rolled month. So the range covers the wrong month, and for `end` the wrong last day. The fix is to pin DAY_OF_MONTH to 1 on both calendars before assigning MONTH, because day 1 is valid in every month and no rollover can happen.

I'd rather do this than reorder the existing day assignments. Those depend on the month already being set, so getActualMaximum needs the target month in place first. An alternative is calling clear() or building the date explicitly, but that would disturb the YEAR and time-field handling that follows.

A test should pin a clock or calendar to the 31st, or to Jan 30, request a short month like February, and assert that start is the 1st and end is the last day of that month, including leap years.